Native modules build the data they send to JavaScript with an EventParams builder imported from several packages: helpers.bridge, helpers.args, bridge.params and helper.event. The AdMob provider is one of them. Every event and promise payload should come from one shared builder, so maps and arrays reach JavaScript the same way everywhere.

In AdmobAdProvider, onAdClosed resolves the promise with a fully qualified helpers.bridge.EventParams.create() carrying finished set to true. The rewarded-ad path does the same. With a reward item it puts finished true, plus the reward's type as a string and its amount as an int. Without one it puts only finished false. Other modules import EventParams from helpers.args, bridge.params or helper.event, so the app holds several copies of the same idea. The consolidated builder lives in events.params, so this file switches its qualified references to events.params.EventParams. The chained calls stay the same: create, putBoolean, putString, putInt, build.

Keeping the fully qualified form means no import changes in this file. The old packages probably get deleted elsewhere, so I still need to search for any remaining references to them. A test should pin down that resolving with built params gives JavaScript a map. That map needs finished, type, and value, where the int value arrives as a double. The EventParams test already checks this for nested maps and arrays.